The cache can hold stale data. A result read from the database goes into the cache even when a write to one of its tables happens right after the staleness check but before the entry is stored. Concurrent writes should never leave an outdated entry in the cache.

Right now the put method takes the miss timestamp out of `missedAt`. It checks `lastWriteOfTable` for each table and returns early if any table was written after the miss. Only then does it register the key in `keysOfTable` and call `addToCache`. That is a check-then-act race. A writer can bump `lastWriteOfTable` and walk `keysOfTable` to evict keys after our check passes but before we register and insert. The writer then finds nothing to evict, and our stale value sits in the cache.

The fix is to turn the order around. First register the key under each table, then insert, and only then re-check the write timestamps. If any table's last write is later than `missed`, I undo the insert with `cache.remove(key, value)`. The two-argument remove matters: it only evicts our own value and leaves alone a newer value some other thread may have stored since.

This relies on the writer updating `lastWriteOfTable` before it scans `keysOfTable`, which I should check in the write path. When `missed` is null the recheck is skipped, as before. Registration still only happens for a non-null value.

A test should interleave a table write between the miss and the put, and assert that the entry is absent afterwards. It should also check that a concurrent newer value is not removed.